The "more" menu model uses misleading field names. The Gujarati text each row shows is stored as a "package name". The English key that decides what a tap does, and that is sent as SEARCHMODE, is stored as a "label". Anyone reading the adapter or the activity that builds the entries has to lean on comments to learn which field is which, and it is easy to display the wrong one or switch on the wrong one. The fields and accessors should be named for what they hold, so the code reads plainly. Menu behaviour must stay exactly the same.

Right now ShareTarget has three fields: packageName, label and launchIntent. MoreMenuActivity fills packageName with the Gujarati display text and label with an English key such as "search_by_village" or "office". In MoreMenuAdapter, bindDetails puts getPackageName() into holder.title. handleOption switches on getLabel() and also sends getLabel() as the SEARCHMODE extra in the village, blood-group, mobile and default branches. It works, but only because comments explain that "package name" means the title and "label" means the key. Those names probably come from a share-target idea that has nothing to do with this menu.

I'm going to rename the fields in ShareTarget to title and key, with getTitle/setTitle and getKey/setKey, and update every caller. I considered keeping the old accessors and adding aliases next to them. That leaves two names for one value and doesn't fix the confusion. Reusing "label" for the display text would also be wrong, because it is the same word that currently means the key. Every use lives in these three classes, so a clean rename is small. I'll still search the project for any other use of getPackageName, getLabel or their setters on ShareTarget. I also want to be sure getPackageName isn't being confused with a Context method somewhere.

The behaviour has to stay identical. The switch cases still compare against the same literal strings. The SEARCHMODE values still come out as the same keys. The row text is still the Gujarati string, including the entry written with Unicode escapes. The entries without a launch intent go through the name-list and office branches, and those never touch the intent, so they still work. While I'm in MoreMenuActivity I'll drop the redundant (Intent) cast on the null arguments to setLaunchIntent. There is only one overload, so the call still resolves the same way. I'll also rewrite the comments in the adapter class doc, the click handler and bindDetails to use the words title and key. Some of those comments exist only to warn that the display text lives in packageName, so they can go or become much shorter.

A test should build a ShareTarget with a title and a key and check that the adapter binds the title into the row's TextView. It should also check that tapping a "search_by_mobile" entry starts the intent with SEARCHMODE equal to the key. A simple round-trip test of the getters and setters on ShareTarget would catch any mix-up in the rename.